The hand-written deserializer for AccountPaymentsDto, like several other DTO serializers, casts the results of the kotlinx decode calls even where the generic return type already matches the field. These casts add noise and draw redundant-cast warnings. The aim is to drop the unneeded casts so the code reads cleanly and stays consistent with the other DTOs being tidied the same way. Decoding behaviour must not change at all.

In `deserialize`, both the sequential branch and the indexed loop assign the results of `decodeSerializableElement` and `decodeNullableSerializableElement` with explicit casts to `String`, `List` or `ConfidentialityPolicyDto`. These methods are generic and return the serializer's type parameter. With `StringSerializer.INSTANCE` and `ConfidentialityPolicyDto.Serializer.INSTANCE`, Java already infers the right type, so those casts are pure noise. I'm removing the casts on `url` in both branches, and on `paymentMethods` and `policy` inside the loop. Nothing at runtime changes: the same index, serializer and previous value reach each call, and the `bitMask0` bits stay the same. Because the previous value is still passed, a repeated key still merges as before.

The `List` case needs care. The type of `childSerializers[0]` decides whether dropping `(List)` still compiles cleanly or just moves an unchecked warning elsewhere, so I need to check how that array is declared before I trust the change. To keep this step narrow, I'm leaving the `paymentMethods` and `policy` casts in the sequential branch as they are, and `decodeStringElement` never had a cast. The other DTO serializers get the same treatment. A new test is needed beyond the existing round-trip decoding. A test should confirm that a payload with a null `url`, a present `url` and a repeated key decodes to the same object as it does today.